On the tag search screen, pulling down on the results list should reload the first page of results. It needs to work through the swipe-to-refresh gesture itself, so users can refresh stale results without leaving the screen.

Today TemplateClickListener2 puts the reload in onRefreshRequested, which calls owner.loadSearchResults(1, Boolean.TRUE). That method belongs to our Refreshable interface, not to the swipe widget. SwipeRefreshLayout only calls an OnRefreshListener's onRefresh, so the gesture has no path to that reload. The fix is to have the class also implement SwipeRefreshLayout.OnRefreshListener and move the same reload into onRefresh. I prefer this to a separate adapter object, because the class already holds the owner fragment and already serves as the fragment's listener.

Refreshable probably now requires onReset2 rather than onRefreshRequested, so I add an empty onReset2; this screen has nothing to reset. I still need to check that TagSearchFragment registers this instance with its SwipeRefreshLayout. I also need to check that nothing else still calls onRefreshRequested. A test should pin down that onRefresh calls loadSearchResults with page 1 and Boolean.TRUE, and that onReset2 does nothing.